The settings screen's image code does not hang together. The Guardian logo and the splash-screen utensils load their painters through one helper. The meal card preview's three side-by-side images use a different painter type, a different image composable, their own scale-mode and corner-shape types, and MealCardDimens values that do not line up with the j0 shapes the card already uses. The result is that this file does not build cleanly against the rest of the UI code. All of these images should load and draw through the same painter, image and shape types used elsewhere, with no visible change.

Today `SettingsLambda` draws images in two different ways. The logo and utensils bodies call `xn.a_2.painterResource` to get a `d2.c_2` painter, which they hand to `ImageKt.c` (the logo also gets a tint from `ColourScheme.logoTint`). The meal card preview takes another route. It gets an `ImagePainter` from `RecipeScreensKt.painter`, reads `CornerShape` values from `MealCardDimens`, and draws with `Images.image` using `ScaleModes.crop`. That gives two painter types, two image entry points and two shape types in one file.

The root cause is that the meal card path uses types that belong to nothing else around it. `MealCardDimens` already builds `cardShapeSmall` and `cardContentPadding` from `j0.e_2`, so its shapes are `j0.d_2`, not `CornerShape`. The `ImagePainter`/`Images.image`/`ScaleMode` group has no counterpart in the painter-and-`ImageKt.c` calls the other bodies make. As far as I can tell, `MealCardDimens` also lacks the spacing, top padding, elevation and three shape fields this body reads. `RecipeScreensKt` probably has no `painter` or `shadow` under those names either, so both still need a look.

My plan is to settle on one set of types: `d2.c_2` painters, `ImageKt.c`, `o2.ContentScale.crop` and `j0.d_2` shapes. I could keep the `ImagePainter` wrapper and add adapters at each boundary, but that adds more types where the goal is fewer. Instead I will add a thin `painter(id, composer, changed)` to `RecipeScreensKt` that just delegates to `painterResource`, and a `shadow` that delegates to `applyShadow`. Every image body, including the logo and utensils, then calls `RecipeScreensKt.painter`, so there is one name to look for. The now-unused imports of `ImagePainter`, `ScaleMode`, `ScaleModes` and `CornerShape` come out.

Some details need care. I am keeping the changed and default masks exactly as they are (27696/96 for the outer images, 24624/104 for the middle one). That relies on `ImageKt.c` taking painter, description, modifier, alignment, scale, alpha, colour filter, composer and the two ints in the same order as `Images.image` did. The middle image passes a null alignment, so its default mask has to cover that, and I still need to confirm it. `shadow` takes a nullable `y1.j0_2` shape, so `j0.d_2` has to be assignable to it, which also needs checking. The body reads `images.get(0)` through `get(2)` and assumes at least three ids. The weights keep their current values, either 0.3, 0.4 and 0.3 or 0.2, 0.6 and 0.2 depending on `l4_2.u`. The existing order of applying the shadow before the clip stays, so the shadow is not cut off.

Outside this file, `MealCardDimens` needs `spacing`, `firstImageTopPadding`, `secondImageTopPadding`, `imageElevation`, and `leftShape`, `middleShape` and `rightShape` typed `j0.d_2`. No spec gives these values, so I will pick plain ones: an 8 gap, the first image padded 16 from the top, the middle one at 0, elevation 4, and rounded corners of 8 from `j0.e_2.a`. A small `AnimationDimens` holder for the confirmation animation's icon padding and spacer size goes in alongside, with the same kind of chosen values.

A test should render the meal card preview and check that there are three cropped images. The first and third get `r1.e_2.center` alignment and the middle one keeps the default. Each should be clipped to its shape with the shadow visible outside the clip. The weights should follow `l4_2.u`. The logo should still pick up the colour scheme's `logoTint`, and the utensils should still draw from their drawable. A screenshot comparison of the settings and splash states would catch any change in look.